Local variable names in savePlan are confusing and break Java naming conventions. The TextView holding the plan id is called planId, the parsed int is planID, and the content string is the capitalised PhHelpPlanContent. This naming cleanup should happen with the matching renames elsewhere, without changing behaviour.

Right now savePlan finds the PhHelpPlanContent EditText and the hidden PhHelpPlanID TextView. It parses the TextView's text with Integer.parseInt and passes the content string and the parsed id to SavePlanTask, along with rootView, phId and the "PhName" entry from data. The problem is naming only. The view is called planId, the int is planID, and the string shares its capitalised name with the layout resource. A reader could easily mix up the view and the integer. I'll rename the view to planIdView, the int to planId and the string to content, in line with the lower-camel renames elsewhere such as btnCall, phName and locationService.

These are locals, so nothing outside this method changes. The argument order to SavePlanTask stays the same, and so does the parse. An empty id view still throws NumberFormatException, as the existing comment warns. No new test is needed. Compiling, plus checking that the saved plan still carries the right id and content, covers it.